The view binding class for the cash step notification layout does not compile, and neither do its sibling bindings (the plain step notification, the top notify banner, the mine fragment). They refer to the app's layout and id resources as the standalone classes `R$layout` and `R$id`, which the build does not resolve, so nothing that inflates or binds these layouts can build. The bindings should look up the same layout and view ids through the app's ordinary generated resource class, with no change to their behaviour, so the app builds again.

Right now `LayoutStepNotificationCashBinding` imports `com.quavafen.stepaward.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_step_notification_cash` in `inflate`. In `bind` it uses `R$id.iv_close`, `notification_layout_step`, `notification_tv_today_step`, `tv_step` and `tv_withdraw_count`. The build generates `id` and `layout` as nested classes inside `R`. A source import of `R$id` does not resolve against those nested classes, so the references fail at compile time. The dollar form is the class's binary name, not a name the Java source can import.

The fix is to import `com.quavafen.stepaward.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout`. That would leave ambiguous short `id` and `layout` names beside the local `int id` variable that `bind` already uses. Qualifying through `R` reads clearly and matches how other code in the project probably references resources, though that still needs a look. I am only changing how the identifiers are reached. The lookup order and the `missingId` break-out stay as they are, and so does the cast of `rootView` to `RelativeLayout` for `layoutNotification`. The first missing view should still be reported by its resource name.

The same rewrite applies to `LayoutStepNotificationBinding`, `LayoutNotifyTopBinding`, `FragMineBinding` and any other binding classes that use this pattern. I will search the project for remaining `R$` references so none are left behind. For testing, the module has to compile. Inflating each affected layout and calling `bind` on it should succeed. Binding a view tree that lacks one of the ids should still fail and name the missing id.